When the employee client fails while fetching data for a civil ID, getEmployeeData quietly swallows the error and returns a record with no name. Callers cannot tell an unknown or unreachable employee apart from a real result. Such failures should surface to the caller as an error.

Today, when a civil ID is given, getEmployeeData calls empClient.getEmployeeData, and both catch blocks are empty. A SharedApplicationException or DataBaseException leaves dTO as whatever it held before the call, and that object goes back to the caller. The test even enshrines this: an unknown ID such as "285073101015" returns a record whose full name is null. The blank-name path with a null civil ID is a separate branch, and I keep it as it is.

I'll wrap each checked exception in a RuntimeException and keep the cause. That avoids adding checked exceptions to the method signature and its callers. Other callers that relied on getting an empty record back probably need a look. In the test, I split the combined case. One test keeps the four-space name for a null civil ID. A new test expects RuntimeException for the unknown employee.